System variables such as @@VERSION are resolved only when the parser produces a plain identifier for them. When the same name arrives as another kind of query node, such as a column reference in a batch sent over TDS, it is looked up as a row column instead. Such names should resolve from the variable map, or fail with the "Unknown variable" error.

Right now the evaluator treats a name starting with "@@" as a variable only inside the Identifier branch, and only when the identifier has no literal. Any other QueryNode with an "@@" name goes to the generic QueryNode branch. That branch checks the row first, so the variable is never looked up in root. The cause is the order of the type checks, not the lookup itself. I'll read the name from any QueryNode up front, with an empty string for anything else, and do the variable check before the Identifier and QueryNode branches. An Identifier that carries a literal must still be excluded, so that a quoted '@@x' stays a string. The QueryNode branch then reuses the name computed earlier.

The upper-cased key and the "Unknown variable" error for a null root or a missing key should behave as before, now for every node type. Tests should cover a few cases. An "@@" name parsed as a non-Identifier node should resolve from root. An unknown "@@" name should throw. A literal '@@x' should evaluate as text. An ordinary column should still come from the row.